Throughout the UI tests, whenever a step has no visible label to click, it reaches into the view tree, calls performClick directly, then calls phone.settle by hand. That pattern is repeated in many tests, skips how a real tap behaves, and relies on each author remembering to settle. We want one way for the phone helper to tap a given view, so these tests read the same way as label-based clicks.

Right now tests like JsCallTest pick a view themselves: the first child of albumsSelectListView, or a banner found by walking up parents until one isClickable. They call performClick on it and then phone.settle. The label-based helpers, click and clickInPopup, already hide that settling, but nothing covers "tap this exact view". So the call-then-settle pair is repeated across many files, and it is easy to get wrong. In ChatPictureTest and in ComplaintTest's dialog step, performClick is never followed by settle at all, and the next click comes straight after.

I'll add a tap(View) method to the phone helper that performs the click and settles, and swap every performClick/settle pair for it. I'm not letting click take a View, because click means "find by text". Where a label is actually on screen, like "确定" in the appointment picker or "筛选" for the hall filter, plain click is the better fit, and I'll use that instead of an id lookup. The banner loop in JsCallTest stays as it is; only the final tap changes. Tests should check that after tap the next screen has already arrived, which the existing instanceof checks on phone.top() already assert.